The emoji input filter calls EmojiCompat and overrides its init callback through single-letter methods (b(), d(), s(), and b() on the callback). This makes it hard to tell when the filter reads the load state, registers for initialization or reacts to it. The filter should use descriptive names for these entry points, and its behaviour must stay exactly the same.

Today the filter gets the EmojiCompat instance with b() and reads an int state with d(). On state 1 it processes the source, first cutting it to the start..end subsequence when it is not the whole source. On 0 or 3, the "not loaded yet" cases, it passes getWatcher() to s() and returns the source unchanged. Every other state passes the source through. The watcher overrides b() and calls super.b(). If the filter is still attached and the view is attached to a window, it processes the view's text and skips setText when the same instance comes back. The meaning is in the comments, not the names. I will use get(), getLoadState(), registerInitCallback() and onInitialized() instead. The switch, the state values and the identity check stay as they are.

The names probably change on EmojiCompat and its callback base class too, so those declarations and every other caller still need a look. The @Override on the watcher should fail to compile if the base method is not renamed along with it. A test should cover each path: state 1 processes only the start..end range, states 0 and 3 register the watcher and leave the text alone, and onInitialized reprocesses an attached view but does not call setText when nothing was replaced.